ProgressNotifier does not build. Every listener registration, removal and rollup dispatch hands its work to the synchronized runner through a member called `a`, and the lambdas return `Unit.a`. Neither name resolves against the runner type or the Kotlin `Unit` class as Java sees them. The class should compile against the runner's real blocking entry point and the standard `Unit` singleton. Behaviour must stay exactly as it is: every map read and write goes through the same runner, and callers wait until the work has finished.

ProgressNotifier keeps three listener maps, for sequences, activities and courses. Every add, every removeValue, and each of the three rollup-change handlers runs inside a lambda passed to `synchronizedRunner`. The comments in the class say this is deliberate: registration, removal and dispatch share one runner, so a listener map is never read while another thread is changing it. Each lambda returns a Kotlin `Unit`. The dispatch lambdas set a local `v` to `Unit` when there are listeners for the identifier and to null when there are none.

The trouble is the names. The runner is called with `a(...)` and the return value is written as `Unit.a`. What `a` is meant to be is unclear. From Java, a Kotlin `object` like `Unit` exposes its instance as the static field `INSTANCE`, so `Unit.a` points at nothing. On the runner, the method that takes a lambda, runs it under the runner's lock and blocks until it returns is probably `runBlocking`. I still want to open the runner type and confirm its name, that it accepts a Kotlin `Function0`, and that it really waits for the lambda to finish rather than scheduling it. The registration methods return as if the listener is already in place, so that waiting matters.

The fix is to call `runBlocking` at all nine call sites and to return `Unit.INSTANCE` everywhere `Unit.a` appears now, including the three assignments to `v` in the sequence, activity and course dispatch paths. I could add an `a` alias on the runner, or drop the `Unit` returns and hand back null. Both would hide the problem rather than fix it. An alias adds a meaningless name to a shared type. Returning null would change what the lambdas give back to `runBlocking`, and if its type parameter is non-null on the Kotlin side, that could fail at runtime. Using the existing names keeps every body exactly as it is and touches only the two unresolved symbols.

The edge cases are the same as today. The null branch of `v`, taken when the map has no listeners for the identifier, stays null. Logging and the loop that calls `onUpdate` on each listener stay inside the runner's lambda, so a listener that registers or removes another listener from inside `onUpdate` still re-enters the runner. Whether that is allowed depends on whether the runner's lock is reentrant. That is worth checking, but nothing in this change alters it.

Nothing else should need editing if `runBlocking` already exists with that signature. I will search the rest of the module for other uses of `synchronizedRunner.a` or `Unit.a` so the same mismatch does not turn up in another file. I will also check whether the Companion or any callers depend on what these methods return; they are all void, so they probably do not.

For tests, first the class has to compile. After that, a test should register a listener for a sequence, an activity and a course. It should fire the matching rollup change and assert that `onUpdate` receives the model. It should then remove the listener, fire again and assert no call. A rollup for an identifier with no listeners should pass without error. A concurrent test that registers and dispatches from several threads would pin down that every path still goes through the one runner and that registration has finished by the time the call returns.